A few helper methods in the main activity carry throwaway local variables that add nothing: the timestamp helper, the toast helper and the temp-file-name helper each store a value only to return or pass it on the next line. The temp-file-name helper also keeps a second copy of its prefix argument just for the filename filter. This clutter makes the methods harder to read. Simplify them so they behave exactly as before.

Right now getDateTime formats the current date into a local and returns it. showToast builds a context and a duration in locals before calling Toast.makeText. getTempFileName copies its prefix parameter into a final pfx so the anonymous FilenameFilter can use it, and it formats the file count into tmps before joining it to prefix. None of these names is read more than once, so each can be inlined without any change in behaviour.

The one change that is more than cosmetic is removing pfx. An anonymous class can only capture prefix directly if prefix is effectively final, and that is only allowed from Java 8 on. prefix looks like it is never reassigned in the method, since it is only read, when copying it into pfx and when building s. I still need to confirm that the build's source level accepts capturing an effectively final variable. If it does not, the simpler fix is to mark the parameter final rather than keep the copy. The filter's logic stays the same: it lowercases the file name and checks whether it starts with prefix.

Everything else stays as it is: the "%03d" formatting of files.length, the existing comment about the count growing past three digits, the toast gravity and offsets, and the date pattern. There are no callers to update. A test should check that getTempFileName still returns the prefix followed by the zero-padded count of matching files, and that getDateTime still matches the same pattern. The main thing to check is that the project still compiles.